The Koin factory for SocialAuthPresenter is private to its file and still passes the old constructor arguments (okHttpClient, baseUrl, appScope). The presenter's constructor no longer takes these, so the factory has to match its current parameters and be visible to the module that registers it.

Right now SocialAuthViewModelFactory is a private object. It builds SocialAuthPresenter from a Repository, an OkHttpClient qualified as "AuthOkHttpClient", an unqualified baseUrl, the PreferencesManager and appScope. The presenter now expects httpClient, userAgent, preferencesManager and scope. So the named arguments no longer compile, and the private modifier keeps the DI module from referencing the object. I am dropping private and renaming the arguments. The client now comes from the "CookieHttpClient" qualifier, which fits the cookie-jar setup the DI module is gaining. userAgent and scope are resolved by type. The sibling factories for ChatPresenter, PostsPresenter and the others get the same appScope-to-scope rename.

Because get() without a qualifier resolves by type, I still need to confirm that a user-agent value and a CoroutineScope are registered, and that a definition named "CookieHttpClient" exists. A Koin module check test should pin down that SocialAuthPresenter resolves.